When the server refuses the first load or a refresh of the "my questions" list, the screen stays blank. There is no error page to tap for a retry. A success response with no posts list can also crash the screen. A refused first load or refresh should show the error page, as a failed request does.

In the response callback, a successful result increments page and reads result.data into questions. It then calls questions.isEmpty() without checking for null, so a success carrying no list throws. A refused result is not handled at all: the branch simply ends. During a first load or a pull-to-refresh that leaves the user with an empty screen and no way to retry. I will treat a null list like an empty page. I will add an else branch, guarded by isRefresh, that calls showErrorView(). I guard it because a refused load-more should not replace a list the user is already reading with the error page.

The comment list activity has the same gap, keyed on its reset flag, and gets the same treatment. The tests should make the next user_posts and comment_list calls fail with 400. Each should wait for the network_error text, tap it, and then check that the list loads.